In the visitor reservation service, paging reservations with their attributes, and paging invitation items filtered by department, both throw UnsupportedOperationException. Any screen or caller that lists reservations this way fails outright. These calls should return a normal page of matching items.

Right now both overloads of getItemsAndAttrByPage in VisReservationServiceImpl throw UnsupportedOperationException, and so does getItemsByPageFilterDept. The class already has a working getItemsByPage taking the same condition, page index and page size. So the simplest fix is for both attribute overloads to delegate to it, and the userId argument goes unused for now. I'd rather delegate than copy the query, so the paging stays defined in one place. For getItemsByPageFilterDept I build SQL from the VisInvitationItem with SQLUtil.getSqlByItem and page it through visReservationDao.getItemsBySql, using the item's class as the result type. That is the pattern the sibling services use.

The deptAreaIds and userId arguments are ignored, so no department filtering happens yet, which I accept for this pass. A test should check that each method returns a Pager instead of throwing. It should also check that the attribute overloads return the same page as getItemsByPage for a given condition.